The menu screens hard-code their 1280x768 virtual resolution, and the game renderer repeats the same numbers for its GUI and HUD viewports. The menu screens should take their virtual size from the shared game configuration, so that changing the resolution is a single edit and menus and in-game HUD cannot drift apart.

Today BaseMenuScreen builds its FitViewport from the literals 1280.0F and 768.0F, and the comment above it restates that size. GameRenderer builds its GUI and HUD viewports from the same 1280x768 literals and its game viewport from 30x18 world units. Nothing ties these copies together, so resizing one leaves the others wrong, with mismatched letterboxing and skin scaling between menus and gameplay. I am pointing all of them at constants in GameConfig, so there is one source of truth. GameRenderer is switched the same way, including its world-size viewport.

I import GameConfig in BaseMenuScreen and pass GameConfig.WIDTH and GameConfig.HEIGHT to FitViewport. Those constants need to hold 1280 and 768 so behaviour does not change, and they need a numeric type that FitViewport accepts. The comment about the fixed 1280x768 size should stay accurate. A small test could build the menu viewport and check that its world width and height equal the config values.